The edit-baby screen's baby info LiveData does not tell observers when the baby is deleted, so the screen cannot notice the removal and leave. It should emit an empty value once the baby is gone, and keep tracking edits like renames while the baby exists.

Today `getBabyInfoLiveData` casts the repository to `np` and returns whatever `h(id)` gives as a non-null `LiveData<BabyInfo>`. It is unclear what `h` does on deletion. Whatever it does, observers of the edit screen have no typed signal that the row went away. I want the type to say "may be null", so I'll change it to `LiveData<BabyInfo?>`. I'll build it from `babyInfoDao.getBabyInfoFlow(id)`, mapping each entity through `toModel()` when present and letting null pass through, then `asLiveData()`. I keep the cast, with its ClassCastException caveat, and note in the comment that null means removed.

The existing test has to change: `awaitUntil` now gets a nullable value, so the predicate needs `it?.name`. I'll extend it to check that after `updateName("Mina")` the name is updated and the gender stays "Girl". Then it calls `deleteBaby()`, idles until the same LiveData reads null, and asserts that.